Recent-address lookups are spread across several view models that import the use case from different packages and call it with different flags. I want them all to load recent addresses through one shared domain entry point, so behaviour is consistent and easier to maintain.

AddressViewModel invokes getRecentAddressesUseCase() with no argument in two places. loadSavedAddresses leaves the list untouched when the result is null or empty. refreshStoresIfChanged turns null into an empty list and updates state only when the size differs. MapViewModel and DeliveryInfoViewModel call their own variants with false or fetchFromServer = true. The cause is plain fragmentation: each caller depends on a different type and signature. I am moving everyone onto loadRecent() on the domain LoadRecentAddresses, imported under the old alias so field names can stay. The alias keeps the change small, where renaming the constructor parameters would spread it further.

loadRecent() can return null. This file already handles that with isNullOrEmpty and ?: emptyList(), so its logic stays as it is. The other files need orEmpty(). The flag goes away, so whether data comes from the server now depends on the implementation, which still needs a look. This file's import and its DI wiring probably need updating too. Tests should pin down three things: a null or empty result keeps the shown list, a refresh with a different count replaces it, and a refresh with the same count does not.